The view classes expose the same operations under several different names. Text alignment and assigning a drawable to a widget each have more than one spelling across the views. The methods are being consolidated into one naming scheme, so every caller, including the menu item cell, has to use the agreed names or the build breaks.

MenuItemCell currently sets its text anchor to 33 through setTextAnchor. For QuestData it gives its embedded ItemSlot the gameicon_28 drawable through setImageResource. Other views reach the same behaviour through setImage or setImageResource, and through setTextAnchor. The ClickableView and ItemSlot API is moving to setAlignment for the anchor and setFrameResizing for drawable resources. The old names are probably gone from the base classes, so this cell must follow. Keeping the old names as aliases would let the file compile, but it would keep the split naming that the consolidation is meant to end.

The risk is in the icon. The slot is built with an explicit size of three quarters of the icon size, and setFrameResizing may resize the widget to the drawable. I still need to check that the new method keeps the quest icon at that size. The Skill2 branch and the other branch are untouched here, but any other callers of these methods need the same rename. A test should check that the anchor value 33 still applies and that the quest icon's size stays the same.